The package detail screen's binding calls its single included layout `includedLayout`, which says nothing about what that layout is. Callers have to look at the layout XML to find out. The include is the screen's empty state, and code should reach it as `emptyState`. Other bindings in the project are getting descriptive names for their includes at the same time, and this screen should match.

Today `PackageDetailBinding` treats `includedLayout` as its only child binding. The constructor links it with `setContainedBinding` only when it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x2, which drops a pending child bit, and then invalidates the child directly. `hasPendingBindings` returns true if the child has pending work, and `executeBindings` always flushes the child. The field itself probably lives in `AbstractContentBinding`, so that declaration has to be renamed in step, or this class stops compiling. I also need to check every fragment or adapter that reads `includedLayout` on this binding.

I am renaming rather than keeping the old name as an alias, because two names for one field only spread the confusion. Behaviour must stay exactly as it is. The null check stays in the constructor only, while `invalidateAll`, `hasPendingBindings` and `executeBindings` keep calling the child unconditionally. I am not touching that asymmetry here. The comments and the flag-mapping note (0x1 is the child, 0x2 is full rebind) should say `emptyState` so they match the code.

A test should check three things. After construction, the child binding is contained by the parent. `invalidateAll` leaves the parent's dirty flags at 0x2 and also invalidates the child. `hasPendingBindings` reports true when only the child has pending work.